ResolvedInstallTarget crashes with a NullPointerException when it is hashed, for example when put in a set or used as a map key, if it carries no signature. A missing signature should be a valid state, and hashing should work for such targets as it does for others.

Right now hashCode folds in releaseTag, asset and signature by calling hashCode on them directly. The other nullable fields (releaseVersion, publishedAt and the apk package name, version code and version name) are guarded with a null check that adds 0. The doc comment even says signature must be non-null. That no longer holds: targets can exist without a signature, so hashing them throws. The fix is to treat signature like releaseVersion: add 0 when it is null and its hash otherwise, keeping the same multiply-by-31 order and the hashBoolean step for explicitSelection. The hash stays the same for any non-null signature. I'll update the comment so signature is listed with the fields that may be null.

equals probably needs a look to confirm it compares signature in a null-safe way. A test should hash a target with a null signature without throwing, and check that two equal null-signature targets give the same hash.